The selected zone view still uses the old `store` package for its store/theme types. That package is being replaced by the `app.theme` API, so this view needs to move over while keeping the same toolbar styling behaviour. Otherwise it won't compile against the new module.

Today `SelectedZoneView` imports `StoreData`, `StoreManager`, `StoreName` and `StoreType` from `store`. It builds a `StoreManager` from `StoreData(StoreType.WELDEREL)` and the context. It then calls `geStoreHelper(storeName).getToolbarAttribute()`, uses the result's `bgColor` for the container background, and then updates the header text colour. The equivalents now live in `app.theme` as `ThemeHolder`, `StoreThemeResolver`, `FaThemeMode` and `AnimationFormat`, and the helper factory there is named `createStoreHelper`.

I could rename every usage in the file, but import aliases keep this change to the import block plus the one renamed method call. That lowers the risk in a view I'm not otherwise touching. The mapping of `StoreType`/`WELDEREL` onto `AnimationFormat` is unclear from the names alone. I need to confirm that `AnimationFormat.WELDEREL` exists and that the constructor signatures match. A test should confirm the zone container still gets the same background resource for each store name.